When a viewer swipes past an episode in the player, the ad page placed between episodes does not show the player's feed ad, because it never asks the host app for the player's own feed placement. Every ad page in the episode list should request exactly that placement so the host can fill it.

HomeVideoViewModel puts an ad page into the list every `gap` episodes (when `gap > 0`). It builds that page as a VideoDetailBean with both `isAdv` and `isAdvItem` set. `isAdvItem` probably sends the page down a different ad path in the pager's adapter, one that never calls `loadNativeExpressAdv` with the player's feed placement. I still need to check how the adapter branches on the two flags. The smallest fix is to create these pages with `isAdv` only, so they go down the normal feed-ad path. Adding a special case in the adapter for `isAdvItem` would keep two flags that mean nearly the same thing.

To test it, I'll have the HostAds fake in PlayerTest record every `placementId` passed to `loadNativeExpressAdv`. The test opens the player at episode 3, waits for that page, and jumps the ViewPager2 to position 4 with no animation. With the test data, that position is presumably an ad page. After waiting for a load, the test asserts that the recorded list is exactly `feed-play-1`. Checking the whole list, not just that it contains the placement, also catches a wrong placement or a repeated request.